MineSupplier still builds its fragment transaction with an unclear class, c_2, and implements a Function0 that comes from a non-standard package. The neighbouring suppliers refer to FragmentTransaction and the Kotlin functions types by their real names. This one should match them so that it stays readable and keeps compiling alongside them.

MineSupplier implements a Function0 imported from a bare functions package. In the branch that opens DiaryInfoFragment, it creates a c_2 over the fragment's child FragmentManager. It then calls d(2131296971, infoFragment, "PictureFragment") and f(true) on it and returns Unit.INSTANCE. Sibling classes such as FragmentActionSupplier, ClubSupplier and the teenager guide are moving to androidx.fragment.app.FragmentTransaction and kotlin.jvm.functions.Function0. If this file keeps the old names, it will probably stop resolving.

I am only swapping type references. The constructor argument stays the child manager, the container id and the "PictureFragment" tag stay the same, and so do the d and f calls. The core.Unit and intrinsics.Intrinsics imports still need a look, since the siblings use kotlin.Unit and kotlin.jvm.internal.Intrinsics. I also need to check that the overridden method matches the new Function0's invoke. A test should confirm that the fragment is added under "PictureFragment" in the child manager.